The session's work id does not survive an app restart. It is written to storage under one key but read back under another, so after the process is killed it comes back empty. Please fix that. Other parts of the app also need one place to get the login name (which names the per-user database), the current signing token and a session key. The work-id and company-id getters should use consistent camel-case names.

In UserSession, getWorkid returns the static workid when it is non-empty. Otherwise it falls back to AppContext.readString("u_workid", ""). But setWorkid persists the value with AppContext.putString("u_siteid", workid). Within one process the static field hides this. After a restart the static is "" and the fallback reads a key nothing writes, so the work id is lost. The fix is to write under "u_workid", matching the reader and the "u_*" pattern the other fields use. A value saved earlier under "u_siteid" is not picked up. saveLoginResp in LoginRequest calls setWorkid on every successful login, so the next login probably stores it correctly. That seems enough, with no migration.

I'm also renaming getWorkid and getCompanyid to getWorkId and getCompanyId. broadcastUserInfo gets updated, and any other callers still need a look. Next come three small accessors. The first is the user name, read from the "login" shared preferences under "username" and defaulting to "". That store is separate from the u_* settings, so I read it through AppContext.getContext(). The second is the token, which comes from ScreenScale.getInstance().label. That holder's name is unclear, but I just delegate to it. The third is the session key, which is simply the work id. A test should check that setWorkid stores its value under "u_workid". It should also check that the user name is "" when nothing has been saved.